The steps for faking the phone's Wi-Fi scan and for reading the on-screen QR code live as static helpers inside AddCameraTest. ChangeNetworkTest and AddCameraRulesTest have to borrow them from there. The interactive AppStart runner cannot use them at all, so a person driving the app by hand cannot add a camera or change a network. The test driver should offer both steps. The interactive runner should also accept `wifi SSID...` and `qr ID`, printing the decoded QR text.

Today AddCameraTest.networksInRange builds Robolectric ShadowScanResult entries for the given SSIDs. It puts them on the WifiManager shadow, broadcasts SCAN_RESULTS_AVAILABLE_ACTION and settles for 500 ms. decodeQr pulls the bitmap out of the iv_qr_code ImageView and decodes it with ZXing's QRCodeReader, using the PURE_BARCODE hint. Both are static and take the AppDriver, so other tests reach into AddCameraTest for them. AppStart cannot offer them as commands without the same awkward dependency. Since AppDriver is already the shared vocabulary for user actions, I'll move both in as instance methods. wifiInRange(String...) returns the driver so it chains like click and type. qrText(idName) takes the view's id name instead of hard-coding iv_qr_code. I'll declare ZXing's checked exceptions rather than a blanket Exception. I'll use fully qualified names so the driver's import block stays untouched.

Edge cases: zero SSIDs must still work, because AddCameraRulesTest uses an empty scan to check the "Please choose a wireless network." prompt. An empty list then gets set and broadcast. The BSSID suffix "0" + i only stays well-formed for up to ten networks, which is enough here. After this, AddCameraTest drops its helpers and imports, and the other tests call the driver. AppStart gains a `wifi` case that splits the rest of the line on whitespace, and a `qr` case that prints "qr: " plus the text. The existing tests pin down behaviour: the QR must still match the [WIFI] SS/KI/CI/LO/CT format, and the empty scan must still prompt.